The UI tests for the reminder app press commands by calling the screen's CommandListener directly. They skip the path a real phone takes: a soft key, or the host emulator's command menu. Because of that, they miss bugs that only show when a command is picked from that menu. One example is an alert that is replaced by the menu's queued back-screen. The tests should press commands the way the device does, so they exercise that path. They should also stay reliable when screens update asynchronously.

Today Phone.press finds the command by its key and calls the screen's CommandListener with it directly. The device is never involved. The new press checks the device's soft buttons. If the command sits on one of them, it still hands the command to the listener. Otherwise it opens the host's menu through CommandManager and waits until that menu lists the label. It then selects the entry and fires SELECT_COMMAND, and it does this on the display queue, because the screen the host queues back would otherwise rebuild the menu and reset the pick. That waiting can be interrupted, so press now throws InterruptedException.

In this test class that means the helpers fillReminder and create have to declare throws Exception. So do the tests that call Phone.press directly, such as createWithoutCategoriesShowsTheNoticeAndTheCategoryForm and createRefusesAnEmptyFieldAndAnEmptyMessage. OtherJobsTest needs the same treatment. I use a broad throws Exception rather than catching at each call site, because that keeps the tests readable.

One wait also needs tightening. In the SMS-confirmation test, after pressing "si" and seeing the SMS printed, the test waited only for an ItemListScreen and then called Phone.select(0). Now that navigation goes through the display queue, and Navigator defers its alerts with callSerially, the list screen can become current before it holds any items. That makes select(0) flaky, so the wait should also require the List's size to be greater than 0. The test should then still show that AlertController is empty and that the detail reads "enviado 1 veces".